The profile-editing screen, along with the other screens that call the backend, talks to the networking libraries through short, unclear names such as b0, v, d_2, r and b_2, with methods all called a. Nobody can tell which call sends a request, which one reads the reply body, or which callback handles failure. That makes the city list and profile update flows hard to review or change safely. The screens should use the libraries' normal public request, callback and response API, and keep exactly the same behaviour: the same validation, timeout, dialogs and messages.

Right now EditProfile loads cities and submits profile updates through the HTTP and REST client libraries, but every type and method goes by an unclear short name. The request body is a b0, built with b0.a(v.b("application/json; charset=utf-8"), json). The service calls are started with .a(new d_2<...>()), and both callback methods are named a. One takes a g.b_2 call and an r response, and the other takes a Throwable. The reply body is read with response.a(). The code works, but reading it means remembering which a is which, and that is what I want to fix.

These names map one-to-one onto the public okhttp3 and retrofit2 API, so I'll write the code in those terms. b0 becomes RequestBody, and v.b becomes MediaType.parse. The a that starts a call becomes enqueue, and d_2 becomes Callback. The two a overloads become onResponse and onFailure, and r.a() becomes response.body(). I'm not wrapping these in a helper of my own. A private adapter layer would add another name to learn, while the standard names are the ones every Android developer already knows. The sibling screens (CompleteProfile, Master, ReferralCode) are moving the same way, so one vocabulary runs through the whole app.

Behaviour has to stay exactly the same, so I'm keeping the control flow as it is. isFormValid() still runs before buildRequestBody(). A missing birthday is still refused before anything is sent. The loading dialog and the 10000 ms timeoutRunnable are still started only when checkInternetConnection passes. In onResponse, the handler callback is still removed and the dialog dismissed first. A null body still leaves the screen open with no message, and only getIsSucceeded() closes it with finish(). onFailure still dismisses the dialog, removes the timeout and shows the same toast. For cities, a null body or a failure still leaves the spinner empty, and populateCities runs only when cityItems is non-null.

One edge case needs attention. buildRequestBody still returns null if a JSONException is thrown, because the assignment is skipped and nothing else fills it. That happens both before and after this change. RequestBody.create(MediaType, String) is probably the older okhttp signature, and it should match the okhttp version the project pulls in. I need to check that, because newer okhttp releases reverse the argument order and mark this overload deprecated. I also still need to look at whether the MediaType.parse call can return null for this literal. It shouldn't, since the string is well formed.

Outside this file, the ApiService interface and ApiClient have to declare the return types as retrofit2.Call<T> and take okhttp3.RequestBody, or else these calls won't compile. Master's setupApiClient is being rewritten with Retrofit.Builder and GsonConverterFactory, and it sets a callbackExecutor to ApiClient.mainThread. ApiClient probably needs to expose that executor. Whatever builds the shared client also has to add the Gson converter, because getCities and updateProfile parse typed bodies. The build file needs the retrofit2, converter-gson and okhttp3 dependencies under their public package names.

For tests, I'd run the service against a mock web server. Calling updateProfile with a JSON body should produce a request whose content type is application/json; charset=utf-8, and whose JSON carries FirstName and, when an area is set, AreaId. A reply with IsSucceeded true should make the activity finish. A false reply should show the "Please Complete the…" toast and keep the screen open. An empty body should do nothing visible except dismiss the dialog. A network failure should trigger the failure toast and clear the timeout callback. For getCities, a valid body should fill the spinner, and an empty body or error should leave it empty.